The static helper in PlayerListener is named isSet, the same as the config's isSet check it wraps. Call sites like the stats commands read as confusing repeated checks. The helper should have a name that says it creates a default profile, for clarity.

Right now PlayerListener.isSet(Player) writes default profile fields under players.<uuid> only when that section is absent, and saves at once. It is called from onJoin, twice in the kill handler before the counters are read, and in the stats commands just before a getConfig().isSet check on the same path. Calling a mutating method isSet makes those command sites look like a redundant double check. The name hides that the call creates data. I'm renaming it to createProfile and leaving its body untouched. It still skips an existing, even partial, profile. Keeping the old name as a deprecated alias is an option, but I see no reason for it inside the plugin.

Every caller has to follow: onJoin, the kill handler, and both stats branches in Commands. The same code also lives in a second PlayerListener/Commands pair, so both copies get the change. So does the xp comment in Commands that mentions the method by name. I'll probably search for any other references. Behaviour should not change. A test should pin down that a new player gets defaults on join and an existing profile is not overwritten.